Route construction currently gets its screen id from the top-level helper on NavigatorNamesKt. That helper is being retired in favour of a single shared screen-id source, and every route builder needs to use it. The account navigation handler still calls the old helper when it opens the archive-account screen, the account settings screen and the deals-history screen. It should get its ids from the shared source instead, with navigation behaving exactly as it does now. Until every caller is moved, the old helper cannot be removed.

AccountNavigationHandler calls NavigatorNamesKt.screenId() in three places. The first builds an ArchiveAccountRoute on an ArchiveEvent. The second builds an AccountSettingsRoute on an OpenSettingsEvent. The third builds a TraderPlatformDealsHistoryRoute on OpenDealsHistoryParams, and that one is pushed onto the root back stack from Navigators.root rather than the handler's own navigator. The route factories, effect handlers and click handlers elsewhere follow the same pattern, and all of them are moving to the shared source at once. Once they have, the old helper has no callers left and can go.

The fix is a plain swap of the call target at each site. I am keeping the call inline at the point where each route is built and not hoisting it into a field or a local that several routes share. Comments elsewhere say the screen id is fetched again on every call and that every call builds its route with a new screen id, so reusing one value would change behaviour. I also considered keeping NavigatorNamesKt.screenId() as a thin wrapper around the new source. I am rejecting that because it leaves two entry points, and new code could keep reaching for the old one. Nothing else in the handler changes: the branch order, which navigator receives each push, and the other constructor arguments all stay as they are.

After this I still need to search the whole project for remaining references to the old helper. Other files change too, so some callers may not be obvious. A test should fire each of the three events and check that the pushed route is the expected type, lands on the expected navigator, and carries a screen id from the shared source. If the new source promises a fresh id per call, the test should also check that two consecutive pushes get different ids.